The edit profile screen offers buttons for editing the photo, bio link and backlinks, but it never shows the profile completion steps. Each step should appear with its icon, and that icon should switch to a check once the step is done, so users can see how far along their profile is.

Today EditProfileScreen composes its action buttons (onDirectBacklinkEdit, onClearProfilePhoto, onBioLinkEdit and the others) and then closes the composer. Nothing renders the ProfileCompletionStep types, even though the edit profile store is where completion is recorded. ProfileCompletionStep.Type now carries a storeKey for each step ("profilePicture", "editing", "posted", "following", "photo", "bioLink"). That means whether a step is done can be read straight from editProfileStore.containsKey(type.storeKey), with no separate tracking to keep in sync.

I'll go over every Type.values() entry just before Screens.close. For each one I compose the step through the existing ComposeRouteLambda with a new ProfileCompletionStep(type) and kind 49, and pass the containsKey result as the done flag. I use the shared lambda rather than hand-writing an icon per step, so the step part draws the same way here as wherever else it is composed. I still need to confirm that kind 49 is the step part and that it takes the boolean as its second argument.

A test should check both cases on the edit profile screen. Every step shows its plain icon when the store is empty. Adding one key, for example bioLink, turns only that step's icon into the check.